Search results are not kept offline. The HTTP client creates a disk cache under "HttpCache" but never attaches it, so a search the user just ran fails as soon as the device loses its network connection. Repeated searches should be answered from the cache when offline, so the shopping guide stays usable without connectivity. A test should prove this.

In ApiClient the double-checked singleton builds a Cache in the app's cache directory, sized 1024 * 1024 * 100, and its comment even says the cache object is created but not set on the client. The OkHttpClient.Builder adds cacheInterceptor as both an application and a network interceptor, but with no cache configured those interceptors have nothing to store into or read from. So an offline request can never be served locally. The direct fix is to pass the existing cache to the builder and correct the comment. I'm not rewriting the interceptor. It probably already switches to cache-only headers when there is no network, but that still needs a look.

The test should pin the end-to-end behaviour. It issues a search-new request for "耳机" page 1 against the test server and checks the first item id is "5". Then it uses Robolectric's shadow ConnectivityManager to set the active network info to null, repeats the identical request, and expects the same id. The request parameters must be identical both times so the cache key matches. The test works through create2(BASE), so it depends on httpClient being the shared cached instance.